When a restore selection holds exactly one top folder plus one or more loose files, the decrypt-restore task treats that folder as the restore set name. The loose files then land in the wrong place. Mixed selections should keep every entry under its full path.

Inside the non-empty `destination` branch, the code first checks the single-file, no-folder case. According to its comment, that case takes the file's parent path. Every other selection falls into the else branch. There, any selection whose `getTopFolders()` list has size 1 sets `restoreSetName` to that folder, and the code never checks whether `restoreSource.getFiles()` is empty. A folder plus some files therefore gets the folder as its base, which is probably wrong for the files, since they sit outside it. The rule should be that a single top folder sets the name only when there are no files. Anything else keeps "" and every entry keeps its full path.

The smallest fix is to add the file-count condition to the existing one-folder test. Restructuring the branches would be more than this needs. I also want the comment to state the narrowed rule. Tests should cover three cases: one folder with no files gives that folder; one folder with files keeps ""; a single file with no folders keeps its current behaviour.